Several places in the codebase cast values to `Document` or `Annotation` even though the calls already return those types. Examples are `getObjectOfLatestVersion`, typed iterators and a reference's `get()`. The casts add noise and raise unnecessary-cast warnings. They should go, and behaviour must stay exactly the same, so the build output is cleaner and the code reads more simply.

In `CMISObjectUtils`, the latest-version lookup calls `doc.getObjectOfLatestVersion(false, opCtx)` and `doc.getObjectOfLatestVersion(true, opCtx)`, and the overload without an operation context is called the same way. Each result is wrapped in an explicit `(Document)` cast. The method probably already returns `Document`, so the cast is redundant. The surrounding logic stays as it is. It tries the latest minor version first, uses it when `isLatestVersion()` is non-null and true, and otherwise makes the extra round trip for the latest major version.

The same pattern shows up elsewhere. In `P8ContentUtil`, `Iterator<Annotation>.next()` results are cast to `Annotation`. `LastDocument.getDocument()` casts `docRef.get()` to `Document`, presumably from a typed reference. I only delete the casts. I don't restructure anything, such as turning the loops into for-each, because the aim is warning cleanup with no behaviour change. Other files probably carry the same kind of cast and need the same look. No new test is needed. What matters is that the code still compiles once each cast is gone, which confirms the declared types really match, and that the existing version-selection tests still pass.